Several local variables in the map and station code carry cryptic or misleading names. Examples are `adf` for the tutorial dialog, `bicon` for a station marker icon, `stationsTask` for what is really the Realm stations accessor, `fmd` for the map fragment, and `realm` for the same accessor elsewhere. The route-marker parameter is called `color` even though it chooses between a start icon and an end icon. These names make the code harder to read and review. I want them renamed to say what each value is, with no change in behaviour.

In FlavorMapFragment, the tutorial dialog is shown from two branches of the date check: once when no date has been saved yet, and once when the saved date is before today. Both branches create a TutorialDialogFragment named `adf` and show it with the tag "welcom". Later, the resume path builds a RealmDBStations called `stationsTask`, which is odd because it is not a task. It then loops over the stations, building a snippet and a `bicon` from Utils.selectIcon before adding each marker. None of these names tells the reader what the object is. `stationsTask` actively misleads, since it suggests an AsyncTask.

The work is a pure rename. I'll use `tutorialDialog` in both dialog branches so they stay parallel. The DB accessor becomes `realmDBStations`, matching what TaskLoadStationsAndStatus already calls it. The marker icon becomes `icon`. I keep the "welcom" tag string as it is, even though it looks misspelled. It is runtime data, and other code may look the dialog up by that tag, so changing it is out of scope.

The same cleanup runs through the neighbouring files. In StationFragmentMain, `realm` becomes `realmDBStations` and `fmd` becomes `mapFragment`. In MapFragment, the `color` parameter of addPolylineIcon and addRoutePolylineIcon becomes `iconType`, and its javadoc is updated to match. That method's local `iconEnd` holds either the start or the end icon, so it becomes `icon`. The local `map` HashMap in the directions request gets a new name so it no longer shadows the GoogleMap `map` field. In TaskLoadStationsAndStatus, `hh` becomes `httpDataHandler`. That file also calls `deleteAllStations()` where it used to call `deleteStationsFromJson()`, so the method in RealmDBStations needs renaming too, and any other callers need a look.

Apart from the RealmDBStations method, all of these renames are of locals or parameters, so no public behaviour changes. The risk is a missed reference, which the compiler will catch, or a name that shadows a field. `icon` and `tutorialDialog` probably don't clash with anything in FlavorMapFragment, but I'll check. No new test is really needed. A quick check that the tutorial dialog still appears on first launch, and that station markers and route start/end icons still render, confirms nothing moved.